The unauthenticated login flow names its logger, schedulers and ping observer types through short, unclear identifiers, which makes the code hard to read and review. Those references should use the recognisable logging and reactive library names, with no change in behaviour.

Right now `UnauthenticatedActivity` builds its logger through `zx.d_2.i`. The `observeCustomer()` chain subscribes with `ff.a_2.b()` and observes with `me.a_2.a()`. It then passes a `je.p_2<PingResponse>` object whose `d` takes an `ne.b_2`. Only the inline comments ("background scheduler", "main thread") tell a reader what these are. The same names run through `AuthenticationService`, where `observeCustomer` returns a `je.o_2`, and through `SessionManager` and `PinBlockedDialogPresenter`. So the renaming has to follow one consistent mapping everywhere: `je.o_2` to `Single`, `je.p_2` to `SingleObserver`, `ne.b_2` to `Disposable`, `ne.a_2` to `CompositeDisposable`, and the logger factory to `org.slf4j.LoggerFactory`. Otherwise the activity's observer no longer matches the service's return type.

In this file I write the names fully qualified rather than adding imports, which keeps the edit to the lines that use them. The short method names `.u`, `.p`, `.c` and `.d` stay as they are for now, since renaming them is a separate job. The build is the main check that the types line up. A test should still confirm that a successful ping clears the stored outage before the controller resumes.